FullscreenFailure keeps its optional retry action as the project's own Callback type. Across the UI layer, click and dismiss handlers are moving to the standard Kotlin no-argument function type. The retry action should use that same type so that failure screens can take the lambdas callers already have, with no adapting.

FullscreenFailure holds a non-null error, which is checked with Intrinsics.checkNotNullParameter, and a retry that may be null. Its hashCode multiplies the error's hash by 31 and adds the retry's hash, or 0 when retry is null. The retry field is typed as z9.Callback. Around it, the dialog helpers, settings rows, the digitization wizard, ErrorDialogContent and the content lambdas now all take kotlin.jvm.functions.Function0 for their actions. A retry stored as Callback would no longer pass straight into those. I could wrap one type in the other where they meet, but that adds glue at every boundary. Retyping the field and the constructor parameter keeps the whole chain on one type.

The null rule in hashCode stays the same. The local variable there just takes the new type. Equals probably compares retry by reference or through equals, and that holds for Function0 too. The Callback import may become unused. Every place that builds FullscreenFailure or calls retry still needs a look so it passes and invokes a Function0. A test should check that two failures with equal errors and a null retry have the same hash, and that a non-null retry is stored and handed back as given.